On the spell-group, second-kill and crazy-bargain detail screens, a failed list request is silent. The pull-to-refresh spinner keeps spinning, load-more never shows a failure state, and the user gets no message. Only the store list reports its errors to the view today. These lists should report failures the same way, so each screen can stop refreshing, mark load-more as failed and show the error text. The crazy-bargain list also caches under a key that looks like it belongs to the goods list, and it should have its own.

In `HomeDetailsViewModel`, three list fetches only call `LogUtil.e` in `onHandleError`: `getCrazyBargainList` and the two fetches next to it, which probably back the spell-group and second-kill screens. The store list fetch further down is the only one that sets `errorData.value = errInfo`, and its comment says so. A failure on the other lists therefore never reaches the fragment. The view model already has a channel for this, so I'll use the same pattern and assign `errInfo` to `errorData` in each of those handlers. I won't add a separate error LiveData per list. I'll also shorten the store list comment, since the contrast it draws no longer holds.

Each fragment has to observe `errorData` in `dataObserver`. On a failure it should set its layout's `isRefreshing` to false, call `showLoadMoreFailed(mLoadMoreWrapper)` and toast the message through `UIUtils`. Those three fragments need the `UIUtils` import. Each screen has its own fragment and probably its own view model instance, so one shared `errorData` should not cross-report between lists. That is worth confirming if a fragment ever runs more than one of these fetches. A null `errInfo` would reach the toast as null, and how `UIUtils.showToast` handles that still needs a look.

While in `getCrazyBargainList` I noticed its `RxCache` key is built with the `getGoodsList?keyword=...` prefix. If another method builds the same key, cached crazy-bargain and goods results could overwrite each other. I'll switch the prefix to `getCrazyList`, which matches the API call. A test should check that a failed fetch on each of the three lists sets `errorData`, and that the crazy-bargain cache key starts with `getCrazyList`.